Subclasses of the navigation fragment base class reach the host activity and the inflated root view through getter-style calls, getHostActivity() and getRootView(). This reads awkwardly in Kotlin next to other property access such as homeViewModel. We want both exposed as read-only properties named hostActivity and rootView, so fragments and helper tasks can simply write rootView or fragment.rootView. The behaviour must not change: reading either one before it has been set should still fail with the same exception and message.

Right now the base class keeps a private lateinit hostActivity and a nullable private rootView. It exposes them through two plain functions. getHostActivity() checks isInitialized and otherwise throws UninitializedPropertyAccessException with the message "lateinit property mActivity has not been initialized". getRootView() throws a similar exception while the view is null. onCreateView uses the nullable rootView to decide between two paths. If a view is cached, it returns it. Otherwise it inflates one, calls setRootView, runs trackScreen, and prints a log line.

I want public read-only properties that carry those exact names, so the private backing fields have to give them up. I'll rename the fields to mActivity and mRootView. Then hostActivity and rootView become vals with custom getters that keep the existing checks and messages. The "mActivity" text in the message now matches the field name.

I considered making the fields public lateinit vars, but I'm not doing that. A public var would expose a setter, which we don't want. It would also lose the nullable cache check that onCreateView depends on. setHostActivity and setRootView stay as explicit functions. They don't clash with the new properties, because a val generates no setter. The JVM getter names are still getHostActivity and getRootView. onCreateView has to switch to mRootView for its cache check and its returns. The "inflate once, track once" behaviour stays the same.

All Kotlin callers need updating. That includes HomeFragment, BesureFragment, PartyOrderFragment and GridSectionImpressionTask, plus whatever other subclasses call the old functions. I'll search the project for getRootView( and getHostActivity(.

A test should check three things. Reading rootView before the view is created throws with the expected message. Reading hostActivity before attach throws with the same "mActivity" message as before. A second onCreateView returns the same cached view without calling trackScreen again.